When a user opens a supplement's full notes list with "See all", the notes screen should refresh from the server. A note saved on the server after the supplement list last synced should appear there next to the notes already known, so the list is not stale.

Right now `getSupplementNotes` calls the `/supplements/{supplementId}/notes` endpoint and gets back a bare `List<SupplementNoteResponse>`. A notes-only answer carries no supplement, so whatever stores the notes screen's refresh has nothing but loose notes to save. I want that refresh to save both the supplement and its notes. The comment I'm adding points readers to the place that handles it, kind 21 in `app.callback.CallbackDispatcher`. That handler probably needs a look to make sure it takes a whole supplement. `getNotes` already returns a list of `SupplementResponse` with a `notes` field, so the simplest fix is to fetch the single supplement at `/supplements/{supplementId}` and return `Single<SupplementResponse>`. I'm not adding a second call next to the notes one.

Other code has to follow the new return type. The fake backend's GET route now returns the supplement itself, and `SupplementsApiTest` reads `.getNotes()` from the result. Callers of `getSupplementNotes` also need checking. The job test should put a note on the server after the list has synced, then tap `btn_see_all`, land on `notes_screen`, and find both the new note and the old one.